In the explore screen's tab indicator, the local variable holding each tab title is named `colorTransitionPagerTitleView`. That name points to a library class, but the object is actually a `MyPagerTitleView`, and the message screen uses a different name for the same thing. The name should say what the variable is and match across screens. Nothing the user sees should change.

In `getTitleView`, the code builds a `MyPagerTitleView` and gives it the text from `mDataList[index]`, black text, a white clip color, `dp_20` horizontal padding and a click listener that sets `binding.viewpager.currentItem` to the index. The variable name `colorTransitionPagerTitleView` says the object is a different type from what is created, which misleads anyone reading it. The sibling fragment has the same problem with `commonPagerTitleView`. A neutral name, `titleView`, describes the role without tying it to a class. I prefer it to a name that mirrors `MyPagerTitleView`, which would break again if the concrete class changes.

This is a rename of a local only, so every call and value stays as it is. The lambda still captures `index`, and the same object is still returned. I am renaming the message fragment's local the same way so both screens read alike. A test adds nothing beyond checking that the code compiles and that tapping a tab still switches pages.